When unifying orders, a failure while generating the financial entries or the titles is logged and a dialog is shown, but the unification process carries on as though that step succeeded. The failure should stop the operation. The user should still get an error message where the route lookup fails.

Right now the two steps higher up in the class catch their exceptions, log them, and call DialogsHelper.showError. One catches ExceptionService from the financial step. The other catches ExceptionGeracaoTitulos or ExceptionInvalidData from title generation. Neither method lets the caller know anything went wrong, so the rest of the flow runs on top of an incomplete unification. I'll keep the logging and rethrow as a RuntimeException that carries the original message and cause. That way the failure reaches whatever drives the unification, which can probably abort it. It also keeps the method signatures unchanged. I still need to check that the caller catches this and shows it to the user, because these methods no longer show the dialog themselves.

The method further down that builds the hash with "ACEITO" and "ROTAS" handles ExceptionService differently. It returns a fallback map with ACEITO false and an empty route list, and it is silent apart from the log. There I'll add the showError call so the user sees why the routes weren't accepted, and I'll keep the fallback return as it is. A test should check that a failing financial or title service makes the unification throw rather than finish. It should also check that the route method still returns ACEITO false.